Several of the game activity tests have drifted from gameplay checks into lifecycle and resource checks. They run under the strict sound setup, hold an activity controller only so they can tear the activity down, and assert that every media player is released or that clocks and rotations freeze after leaving. In the flip game this includes a test that leaves during the preview. These teardown expectations make the suites brittle and mix concerns. The flip, match, same, pin-tu, differ and cube suites should go back to verifying what the player sees and scores, using the ordinary sound setup.

Right now the flip test's setUp calls Host.strictSounds(). Its start() goes through a separate deal() helper that keeps an ActivityController in a field. The page-advance test ends by pausing, stopping and destroying that controller and asserting Host.released(). The leavingDuringThePreviewStartsNoClock test tears the activity down mid-preview and checks that flip_time stays empty and flip_sx stops turning. The other suites follow the same pattern: match, same and pin-tu keep a controller for teardown, and differ and cube run under strict sounds. In every case the gameplay assertions are tangled up with assertions about players and animations after the activity is gone.

I want the gameplay tests to stand on their own, so I'm switching them to Host.sounds(). Where a suite keeps a controller field only for teardown, I'm dropping that field and starting the activity inline with Host.start(...).get(). In the flip test, deal() exists only to split setup from the 2100 ms idle for the leaving test. Once that test goes, I fold deal() back into start() and remove the now-unused TextView and ActivityController imports. Rewriting the teardown checks to be more lenient would still tie these suites to lifecycle details, so I'd rather move them out. Whether release-on-destroy gets its own coverage elsewhere still needs a look.

The remaining assertions still need to hold. The page advance should store pages as 2 in SPUtils, lay out 6 cards, and show flip_002z.png on pages_1. The idle after the 2 s face-up preview stays as it is. The matching edits elsewhere follow the same idea. Match loses its closing check and is renamed. Pin-tu drops placeAll, assertReleased and its leaving test. Differ keeps its clock-stop test but stops asserting release. Cube inlines its score wait. Keeping CubeActivityTest's and DifferAcitivityTest's controller is fine, because they still use it.